When a token copy is undone, its open view gets closed only because this command closes it by hand. Other ways a shown model leaves the editor's file, such as delete or an undone paste, leave stale views open. Views should close themselves whenever their model leaves the file.

Today CopyTokenToHLPlaceCommand.undo calls MuvitorTreeEditor.closeViewShowing(copy) when move is false, and then sets the copy's place back to oldPlace. The copy leaves the RON that way, so a view showing it would point at a detached object. That fixes one command only. Any other command that takes a model out of the file would need the same hand-written call, and forgetting it leaves a dangling view. A more reliable fix is in MuvitorPageBookView's model adapter. On a non-touch notification, if model.eResource() is null, the view calls closeLater() and returns without forwarding the notification.

With that in place, the explicit close and the MuvitorTreeEditor import in this command become redundant. I drop them and trim the class comment about closing the view. Undo then only restores oldPlace. A test should undo a non-move copy while its view is open and check that the view closes. A second test should undo a move and check that the view stays open, since the token stays in the file. I still need to confirm that the detach actually sends a notification to the view's adapter, which probably happens because setPlace changes the containment.